In the EPG grid and PeltaVio screens, parent fragments reach into child fragments through accessor functions such as channelsAdapter() and viewModel(). This makes the coordination code noisy. The view models and adapters that the grid coordinates with should be directly readable as properties instead.

Right now PeltaVioEventsFragment keeps its viewModel and its adapter getter private. Their view models are likewise private in LivePlayerContentFragment, the EPG days and content-groups fragments, and the PeltaVio content-groups and filters fragments, and the filters fragment's adapter getter is private too. EPGGridFragment gets at its children by implementing EpgChannelsCallback and calling function-style accessors like channelsFragment.channelsAdapter() and viewModel(). Those accessors probably exist only to expose the private fields, which adds indirection.

My plan is to drop private from viewModel and adapter on this fragment and on its siblings, and to make focusSelectedItem public in the content-groups fragment. Callers then use the properties directly. That beats adding more wrapper functions. EPGGridFragment moves to the EPGGridScreen interface and uses property syntax. I still need to check the remaining callers and the findXFragment helpers, and to remove any accessor functions that are now unused. The adapter stays lazily created through adapterLazy, so it must not be read before the view exists. A test should check that the grid can drive channel loading and focus through these properties.